The publishing screen misbehaves when joining a room. If the user ID is not a whole number, for example "abc", the app crashes when it requests the token instead of telling the user. If the token request fails, nothing appears on screen and the join stays stuck mid-way, so the user cannot try again. A token response with no "data" object also crashes the screen. Finally, with the microphone on, local audio capture is never started, so only video goes out. The screen should reject bad IDs with a message, recover from token failures, and publish audio when the mic is on.

Today `getToken` builds its request with `Integer.valueOf(userID)`. The start handler only checks that the room and user fields are not empty, so any other text reaches that call and throws `NumberFormatException`. The existing comment there already admits this. When the request fails, `onHttpError` only logs. The listener comment says the button handler sets `room_state` to `JOINNING`, and only `onEnterRoom` or `onExitRoom` move it on, so after a failed request the state probably stays at `JOINNING` and the start button can no longer be used. In `onHttpComplete`, `jsonObject.getAsJsonObject("data")` may return null, and the next `data.get("u_sig")` then throws. Separately, the code that starts local preview calls `startLocalPreview` but never starts local audio, even when `isMicOn` is set.

For the user ID I want to reject bad input in the start handler, before `joinRoom` and before any state change. I could catch the exception inside `getToken`, but then the join would already be under way and I would have to unwind it. Checking up front gives the user a clear "userID is not a number!" toast and leaves the state untouched. The same gap exists in CommonUsage, Playing and VideoForMultipleUsersLogin, so I'm using one shared `EditTextUtils.isIntText` helper in commontools rather than copying a parse-and-catch block into each screen. It has to accept only decimal integer text that fits in an int, because anything that passes still goes through `Integer.valueOf`. I'll update the comment in `getToken` to say the handler now guarantees this.

For the HTTP error I'll switch to the UI thread with `runOnUiThread`, because the callback may arrive on a network thread. There I'll set `room_state` back to `NOT_JOIN` and show a "token request failed!" toast. Resetting the state is what makes a retry possible. The listener's comment describes who changes `room_state`, so I'll add that a failed token request also sets it. For the missing `data` object I'll add a null guard, so that case falls into the existing else branch and passes the literal "token is null" as before, the same as a missing `u_sig`. This is the behaviour the other screens use too.

For audio, I'll call `engine.startLocalAudio(BRTCAudioQualityDefault)` right after `startLocalPreview`, but only when `isMicOn` is true. That way a muted mic at start does not begin capture. CommonUsage gets the same call next to its `muteLocalAudio(false)`. I still need to check that toggling the mic later interacts sensibly with capture that has already started.

Tests should cover these cases. Non-numeric text and a value outside int range each show the toast, and neither calls `joinRoom` nor changes `room_state`. A plain integer proceeds. A simulated HTTP error leaves `room_state` at `NOT_JOIN` with the toast shown, and a second tap starts a new join. A response without `data` does not crash and passes "token is null". With the mic on, `startLocalAudio` is called once; with it off, it is not called.